A row inside the detail composable picks up whatever modifier the caller passed to the composable as a whole. Caller-specific sizing, padding or other decoration is therefore applied a second time to an inner row, and the layout looks wrong. The row should depend only on its own fill-width and padding setup.

Right now `rowModifier` is built by wrapping the incoming `modifier` with `androidx.compose.foundation.layout.c_2.c(..., 1.0F)`, which is probably fill-max-width. The result is then passed through `a_2.k(..., 0.0F, 2, 1)`, likely a padding helper with defaults. That `modifier` is the parameter the caller hands to the whole composable. Reusing it on a child row means the caller's modifiers run twice, once on the outer container and again on the row. Any padding, size or click handling the caller set would be duplicated or clipped inside.

My fix is to start the row chain from the empty base modifier, `f1.n_2.b`, instead of `modifier`. The fill and padding calls stay exactly as they are. The outer element should still be the one that receives `modifier`, and that needs a quick check. I'm not adding a separate modifier parameter for the row, since nothing calls for it. A test should check that the row fills its parent's width and does not carry the caller's padding or size.